The car-sharing filter layout won't compile. The listener interface nested in CategoryFilterLayout now has a different name, but this layout still imports and implements the old one. The layout should implement the current listener so the build passes and category filter callbacks keep reaching the car-sharing filters, with behaviour unchanged.

CarSharingFilterLayout is a FrameLayout that inflates ElvavoCarsFiltersSharingBinding, injects a FilterTracker through Koin and holds an optional StreamingCarFiltersHost. It implements CategoryFilterLayout.CategoryFilterLayoutListener so category filter layouts can call back into it. That nested interface is now called CategoryFilterListener, so the old import and supertype no longer resolve. This is part of a wider API tidy-up: nearby code is also changing nullability, making some values required and others optional, and is using new state interface names.

The fix is to point the import and the class header at CategoryFilterListener. I prefer that to adding a typealias with the old name, which would leave two names for one contract. I still need to check that the renamed interface keeps the same callback signatures. If any parameter type or nullability changed along with the name, the overrides here must change with it. Any other implementers elsewhere need the same update. A test should bind this layout to a CategoryFilterLayout and check that a selection still reaches the listener and updates the host as it did before.